The FKiSS keyword table describes each event and action with up to three operand type codes. Most entries use the named operand type constants, but in, out, leftside, rightside, upside, downside, unmap, map, altmap, move and transparent still use bare 1s and 2s. This makes the table hard to read and easy to break if the constants are ever renumbered. The table's constructor also ends the argument array with a hard-coded index. All of these should use named constants, and keyword parsing should behave exactly as it does now.

Each FkissKeywordTable entry takes an event or action code, a keyword string and three operand type codes. The constructor stores those codes as bytes in argt and then writes a zero into one more slot. Most rows use names such as OT_COL, OT_STR, OT_SND, OT_SET and OT_NUM. A group of rows still use literals. The cel-pair events (in, out and the four side events) pass 1, 1. The map family passes 1 in the first slot. The move action passes 2 as its first type, ahead of two OT_NUM. The transparent action passes 1 ahead of OT_NUM.

From how these keywords are used, the 1 almost certainly means "a cel reference" and the 2 means "an object reference". move is the one action here that acts on an object rather than a cel. The literals are probably left over from before the operand type constants existed. They only work if the numbering of those constants never changes. Anyone reading the table also has to know what 1 and 2 stand for.

I'll replace each 1 with OT_CEL and the 2 on move with OT_OBJ, so every row reads the same way. The other option is a comment beside each literal. That still leaves the table tied to specific numbers and doesn't match the surrounding rows, so I prefer the names. Before committing I need to check the values of OT_CEL and OT_OBJ. If they aren't 1 and 2, this is no longer a cosmetic change. It would change how in, map, move and the rest check their operands, and I'd have to treat it as a behaviour fix and check existing configs against it. The 0s in unused operand slots stay as they are. They mean "no operand", just as on nop, and I'm not changing them.

The constructor needs the same care. It writes the terminating zero to argt[3], a fixed index right after the three stored types. That index should come from MAXARGN, the maximum argument count. Then the terminator stays tied to the array's layout if the operand limit changes. I still need to confirm that argt is allocated with MAXARGN plus one elements. I also need to confirm that whatever reads argt treats that slot as the end of the list. Otherwise the write could fall outside the array or land in a live operand slot.

A test should pin down that behaviour is unchanged. For in, out, the four side events, map, unmap, altmap, move and transparent, it should assert the stored argt values, or better, that parsing accepts a cel argument where OT_CEL is expected and an object argument for move. It should reject a mismatched operand kind in the same way as before. A check that the last argt slot is zero for every keyword would cover the constructor change.